The startup-gates test class carries two tests that do not fit it. One checks that the network tip dialog appears when there is no active network. The other builds the account-check dialog by hand and types email addresses into it. Neither follows the app's start the way the rest of the class does, so the class claims more about the startup gates than it actually covers. The class should keep only the gate checks it can stand behind, such as the intercept after the AB answer and the native frame placement, and its unused imports should go too.

Most of StartupGatesTest drives the gates the way the app reaches them. It sets VPN state through setVpn, runs the intercept after an AB answer in interceptAfterAbAnswer, and places a native frame in the game view. Two tests stand apart. withoutNetworkTheNetworkTipShows calls BuySwitchManager.getInstance().tryShowBuyDialog twice. First it asserts false with no dialog. Then it clears the active network info on the shadow ConnectivityManager and expects a showing NetworkTipDialog. accountCheckRejectsMalformedEmailAndHandsOnAValidOne creates an AccountCheckDialog directly, fills ed_check_input, and clicks tv_check_ok. It expects one rejected and one accepted submission, and then the dialog to close.

Neither test goes through the start path. The account-check test checks a dialog's own form validation with a listener it sets up itself. The network-tip test asks the buy manager directly instead of reaching it from startup. They describe behaviour of these classes that the startup sequence probably never triggers the way they set it up, so they make the file claim more than it shows. The tests in the other files are being narrowed the same way, to what they actually exercise. I could rewrite these two to reach the dialogs through the real start, but I don't know a start path that shows them. I'd rather drop them than keep assertions with a weak basis.

Once they are gone, EditText and com.rallevik.cash.R are no longer used anywhere in this class, so those imports go. The other imports may still be needed: List, ArrayList, assertEquals, assertNull, ShadowDialog, and View. I need to check each against the remaining tests before touching it, since removing one that is still used breaks the build. setVpn and the intercept test stay exactly as they are.

Nothing new needs pinning down here. What matters is that the remaining tests still compile and run on their own. In particular, the intercept test must not have depended on the state left by the removed network test, such as a null active network. I'll run the class by itself to confirm that.